Each time `getBitmapFromUrl` in `PushNotificationHelper` fetches a notification image, it leaves the HTTP connection and its input stream open. That happens on failures too. Repeated pushes can pile up leaked sockets and streams. The method should release both every time and keep its current contract of returning null on error.

Right now `getBitmapFromUrl` opens an `HttpURLConnection`, calls `connect()`, and hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or disconnects the connection. On the error path the catch block logs the exception and returns null, and it abandons the connection the same way. The connection is also declared inside the try, so no cleanup code could reach it even if I wanted to add some.

I'll declare `conn` as null before the try. The stream goes into a try-with-resources, and `conn.disconnect()` goes in a finally block guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws first. Because try-with-resources closes the stream even when decoding returns null or throws, the outer catch keeps doing its job of logging and returning null. The javadoc contract stays the same. A test should confirm that a valid image URL still decodes, and that a bad URL or an unreachable host still returns null without throwing.